The plate screen crashes whenever the server replies without a parseable body, for example on an HTTP error. This happens on the page-1 reload, on the attention (follow) call and on load-more. A failed reload also overwrites the response that the current list was built from. Load-more appends rows even when the server returns an error code. These cases should fall back to the normal failure handling or show the server's message, and the page already on screen should stay as it is.

Today the postPlate page-1 callback assigns response.body() straight into the field body and then calls body.getCode(). A null body (a non-2xx response) throws a NullPointerException. A non-"200" body also replaces the field, even though the list on screen was built from the earlier response. The attention callback dereferences a possibly null body in the same way. The load-more callback never checks the code and calls body.getList().getList() without a null check, so an error payload either crashes or probably appends something bogus. My plan is to read the body into a local and, if it is null, route it to the callback's own onFailure with an HttpException wrapping the response. That reuses whatever failure handling the screen already has instead of adding a second path. I assign the field only once the code equals "200".

For load-more I use the same null check, then append and call notifyDataSetChanged only on "200", and otherwise toast body.getMsg() as the other branches do. I considered calling the callbacks' onFailure directly versus a toast. Passing through onFailure keeps one place to change later. The fragments with the same pattern need the same treatment, and there I also want a getActivity() guard and a fix for the off-by-one in the onLoadMore bound. A test should cover null and non-"200" bodies on reload and on load-more, checking that there is no crash and that the field body and the list stay unchanged.